The background tasks that call the measurement service each talk to the client differently. They use different names for the bound sender, different hooks after a successful call, and a mix of logger calls. The conditional-property fetcher should work with the shared client the same way the send tasks now do. That way every successful service call updates one last-activity record.

Right now ConditionalPropertyFetcher reads the bound sender from `owner.service`. It logs failures through `error.log` with three trailing arguments, and on success it calls `owner.markFetched()`. The sibling tasks (SendEventTask, ScreenSendTask, SendAppLaunchTask) are moving onto MeasurementService. That client keeps the connection in `eventSender` and stamps `lastActivityMillis` in `recordServiceActivity()`. Its logger picks methods by argument count: `log` for a bare message, `logWithArg` for one argument. So this fetcher has to follow, or it reads a field and hook that no longer match. I switch to `eventSender` and `recordServiceActivity()` rather than keeping a fetch-specific marker, because one timestamp for "last successful call" is what the client now tracks. I also use `logWithThreeArgs` for the two three-argument messages. I still need to confirm that the logger class provides it.

The behaviour must not move. With a null sender, the fetcher still logs and stores an empty list so the waiter gets a non-null result. A RemoteException still stores an empty list and skips the activity stamp. The finally block stays as it is. A test should cover three cases. With no sender, the result is empty and `lastActivityMillis` does not change. With a sender that succeeds, the result is the returned list and the timestamp advances. With a sender that throws, the result is empty and the timestamp is unchanged.